The local-video screen and the play-by-address screen still reach their views through binding names that no longer match the views in their layouts. Both screens have to be wired to the views they actually contain. That covers the back button, the stat container, the local video grid, its "no data" text, and the address input. With that fixed, they build again and a playback test can drive them end to end: type an address and play it, then open a local video from the grid.

PlayLocalActivity currently reads mDataBinding.eventContainer, ivBack, rvAlbum and emptyView. It passes the container to statEvent1 and lets the back button finish the screen. It puts a 3-column GridLayoutManager and an AlbumAdapter on the grid. When the loaded list is non-empty it makes the grid visible and hides the empty view, and in onDenied it hides both. The generated binding fields come from the view ids, and the layout now probably uses the screen-specific ids event1Container, ivPlayLocalBack, rvLocalList and tvPlayLocalNoData. The old field names therefore no longer resolve. PlayUriActivity has the same mismatch with event1Container, ivPlayUriBack and etPlayUriText.

I could rename the ids in the layouts back to the generic ones. I won't. The new playback test already refers to rvLocalList, tvPlayLocalNoData and etPlayUriText, and prefixed ids keep different screens from colliding on generic names like ivBack. So I change only the Java references: same calls, same GridLayoutManager span, same adapter and listener setup, same visibility changes. Nothing about behaviour changes. The layout files still need a look, to confirm each of these ids exists with the view type the code expects: a RecyclerView for the list and a TextView for the no-data label.

The test should pin down the whole flow. On the address screen, an empty input shows the please_input_play_uri toast and writes no record. A typed address reaches the player and is recorded. On the local screen, after the background load fills rvLocalList, tvPlayLocalNoData is GONE. Clicking the first grid item starts playback of that video's file path.